When a file name is typed or pasted into the file-name preference, forbidden characters can slip through. Only the last character of the inserted text is checked, so pasting "a/b" keeps the slash. Every forbidden character in the inserted text should be dropped, leaving valid names.

Today filterFileNameChars looks only at the last character of source, ignoring start and end. If that character is in the forbidden set "|\\?*<\":>+[]/'", it returns source minus that one character; otherwise it returns null and accepts the input. That works for single keystrokes. A paste or autocomplete inserting several characters keeps any forbidden character that is not last. It also indexes the whole source rather than the start..end range, which is what the InputFilter contract actually covers.

I will walk the range from start to end against the same forbidden set. I only build a StringBuilder once the first forbidden character appears, seeded with the clean prefix, and append the allowed characters after it. If nothing is forbidden, the method still returns null, so the input is accepted unchanged and its spans are left alone. A lone "/" yields an empty builder, which means "". Tests should cover "a/b" becoming "ab", "/" becoming "", clean input returning null, several forbidden characters in a row, and a nonzero start offset.